Binding access across the activities and their callbacks is cluttered. Each call casts getBinding() to its concrete binding type, and values are staged in throwaway locals before use. This makes simple view updates hard to read. The code should read directly, with the same behaviour as today.

In CountdownAction.invoke, the incoming Number is unboxed into an int named i. The activity field is copied into a local activity2. That local stores timeoutSeconds and then sets tipText to "请在" + i + "秒内扫码". The getBinding() result is cast to ActivityQrCodeBinding even though the activity probably exposes a typed binding through its BaseBindingActivity generic. I drop the alias and write to activity directly, rename i to seconds, and remove the cast. The order must stay the same, storing timeoutSeconds before the text update, because the comment says TimeoutAction reads that field to detect zero.

The same cleanup applies elsewhere. ScanSendSelectionCallback, ScanSendPathCallback, PickedFileCallback, AboutActivity and QRScanSendActivity lose their casts, and the two ScanSend callbacks also lose their sender aliases and their suffix locals. The "个文件" label and the sendMode values stay exactly as they are. I still need to confirm that each getBinding() returns the specific binding type, otherwise removing the casts will not compile. A test should check that the countdown text and the timeoutSeconds value come out unchanged for a given second count.